Other screens now read the signed-in user and the selected student from the session's temporary user cache. The topic remote data source still reads the user through the session's user manager and resource paths through the subject manager. Those accessors are being phased out. This class should read the same data from the same place as the rest of the app, so topic, scene-group and download requests don't depend on them.

Request bodies must stay as they are. That means an empty `user_id` when nobody is signed in, `is_visible` only for user types 1 and 3, and unchanged download paths.

Almost every request builder in TopicRemoteDataSource starts the same way: it puts `user_id` into a HashMap. The value comes from `SessionManager.getInstance().getUserManager().getCurrentUser()`, with an empty string when that returns null. This pattern covers the topic status calls, `reorderTopicStatus`, `bindTopicStatus` and the scene-group calls (confirm, revoke, query, reset, unlock). One method reads `getUserManager().getLoginInfo().type` to decide whether to add `is_visible`. The theme download path reads `getSubjectManager().getSimplifyResPath` or `getResPath` for the local target path.

The rest of the code base is moving to `SessionManager.getInstance().getTempUserCache()`, using `getUser()` for the signed-in user and `getSelectedStudent()` for the current student. The recharge, chapter, score and dialog fragments are going the same way. This class is one of the last holdouts on the old managers. Leaving it probably means it either stops compiling once those accessors go, or reads a user object that other screens no longer keep up to date. Resource paths have a parallel home in `getTempRepository()`, which I'll use for the two path lookups.

I considered caching the user once per call, or adding a helper on the data source that returns the id or "". That would tidy up the repeated double lookup. But it would make this class look different from the other files being migrated the same way. Keeping each line a one-for-one accessor swap, with the existing ternary, keeps the migration easy to review and keeps behaviour identical. Any refactor of the repetition can come separately.

The edge cases are the ones the current code already encodes. When no user is cached, `user_id` must still be sent as an empty string, not dropped. The ternary still guards against that by checking `getUser() != null` before reading `id`.

The `is_visible` branch does not guard for null. Before, it required `getLoginInfo()` to be non-null; now it requires `getTempUserCache().getUser()` to be non-null. The comment beside it names `getLoginInfo()`, so that wording is worth a look. Whether a user's `type` carries the same value as the old login info's `type` needs checking in the cache. If they differ, the 1-or-3 check would add `is_visible` for the wrong users.

For downloads, `getTempRepository()` has to return exactly the same simplify and full resource paths per theme id. Otherwise files land somewhere the loader doesn't look, and themes would appear to need downloading again.

Beyond this class, every other caller of the old user manager, subject manager and `getSession().getCurrentUser()` needs the same treatment. The fragments and dialogs that read the current student now use `getSelectedStudent()` and `setSelectedStudent()`. Some classes import `MakerSessionManager` and need their import switched to `SessionManager`. A search for the old accessor names across the project will tell me what remains.

A test should pin down three things. First, with no cached user, every request here sends `user_id` as "". Second, with a cached user, it sends that user's id. Third, `is_visible` is 1 for user types 1 and 3 and absent for any other type. A further check should confirm that both download branches resolve the same local path per theme id as before.